The article and section state providers name their UI-components state holder dependency `showsUiComponentsStateHolder`, even though one takes an `ArticleUiComponentsStateHolder` and the other a `SectionUiComponentsStateHolder`. Nothing here is about shows, so the name misleads anyone reading or wiring these classes, and it makes the two providers look as if they share one holder. Please give each provider a name that matches the holder it actually receives, and keep its factory's fields, parameters and accessors in line. Behaviour, argument order and the set of injected dependencies should not change.

Today `ArticleStateProvider` takes a constructor property `private val showsUiComponentsStateHolder: ArticleUiComponentsStateHolder`. It reads `screenState` from it as the last input to the `combine` that builds `ArticleState`. Later, when `state.liveBlogRefreshing` is non-null, it calls `loadArticle` and then `update` with a copy of the current screen state that has `liveBlogRefreshing = null`. `SectionStateProvider` has a plain constructor parameter with the same name, typed `SectionUiComponentsStateHolder`, and uses only its `screenState` inside its own `combine`. The types are right. Only the name is wrong, and the same wrong name appears in both places.

The fix is a rename and nothing more. In `ArticleStateProvider` the property becomes `articleUiComponentsStateHolder`. I update the `screenState` read in the `combine` and both references in the live-blog refresh branch: the `update` call and the `screenState.value.copy` inside it. In `SectionStateProvider` the parameter becomes `sectionUiComponentsStateHolder`, and its single use in `combine` changes with it. I considered one neutral name such as `uiComponentsStateHolder` for both classes. The type-specific names make it obvious at every call site which holder is meant, and they match how the other dependencies are named (`articleRepository`, `sectionRepository`).

`ArticleStateProvider_Factory` and `SectionStateProvider_Factory` also use the old naming, so they need the same treatment. Each has a private `Provider` field named `showsUiComponentsStateHolderProvider`. That name also appears in the private constructor, its assignment, the call inside `get()`, the static `create` signature and its body, and the `newInstance` parameter plus the call it forwards to the provider's constructor. I rename all of these to `articleUiComponentsStateHolderProvider` / `articleUiComponentsStateHolder` and to `sectionUiComponentsStateHolderProvider` / `sectionUiComponentsStateHolder`. Parameter positions stay exactly where they are, third in the article factory and second in the section factory. Java callers are positional, so nothing that calls `create` or `newInstance` breaks.

There are a few edge cases. The lambda parameter in the article `combine` is still called `showsUiComponentsState`. It is local to that lambda, so renaming it is optional, and I'm leaving it as is to keep this change focused on the injected dependency. The comment in the article factory's `get()` still holds: `articleId` and `alternativeEndpoint` are unboxed from `Long` and `Boolean`, so a null from either provider still throws `NullPointerException`. The section factory's note about resolution order (repository, state holder, scope, ads configuration) also stays accurate. One risk is Kotlin code that builds either provider with named arguments, such as tests or manual wiring. That code would stop compiling, so I still need to search for `showsUiComponentsStateHolder =` across the project and update any hits.

Nothing else should move. The injected types, the number of dependencies and the `Provider` types stay the same. The constructor parameter order on both Kotlin classes stays the same. The factory's `get()` still resolves each provider once, in the same order. The DI graph sees the same bindings, so no module should need touching. I'll still grep for the old name afterwards in case some other provider or test copied it.

Testing is mostly about compiling and confirming the wiring still holds. A useful test calls `ArticleStateProvider_Factory.create` with fake providers and checks that the instance from `get()` reacts to the supplied `ArticleUiComponentsStateHolder`. Setting `liveBlogRefreshing` on that holder should lead to a `loadArticle` call and then the holder being cleared back to `liveBlogRefreshing = null`. A parallel test for the section factory should check that changes to the supplied holder's `screenState` reach `SectionState`. Together these confirm that the renamed fields still connect to the right positional arguments.